The scroll-delta handler for ScrollState is hard to follow because it reaches into the state through opaque members: two accessors, f() and d.e(), a field a written through g(), and a field e. Readers can't tell which is the current value, the maximum, or the carried fraction. Make this code and its test read in terms of what each piece means, with scrolling behaviour exactly as it is now.

The lambda adds the incoming delta plus the carried fraction to the current value and clamps the sum to the range from zero to the maximum. Only the whole part of the consumed amount goes into the value, and the remainder is kept for the next call. The return value is the consumed amount when clamping changed the target, and the input amount otherwise. The logic is correct, but with f(), d.e(), a.g() and e you have to work out the meaning of each member. I am making it a pure rename to getValue(), maxValueState.getIntValue(), valueState.setIntValue() and accumulator, and the comments will name accumulator and valueState so they match the code. I am not restructuring the arithmetic, so the MathHelpers.z clamp and a0 rounding calls, whose names are also unclear, stay untouched here.

ScrollState itself has to expose these names, and every other caller of its old members has to move with it. That probably reaches beyond this file and still needs a check. The existing test has to switch to maxValueState.intValue, accumulator and getValue() while keeping its numbers. Those numbers pin the behaviour: the carry case ends at 16 with a remainder of about -0.2, and the clamp case ends at 100 and returns 5.